The app-level Robolectric tests leak state and repeat themselves. A test can see the device bundle left in the settings screens' repository by an earlier test. Screens that a test already finished or left half-closed may never be torn down, so their polls run into the next test. The lock, key and headset suites each carry their own copies of the same steps: logging in, opening and tapping the home list, waiting for a started-for-result intent, and picking and cropping an avatar. Each test should start like a fresh app launch, and these shared steps should live in one place.

`AppTest` starts the app against the stub server. It launches activities through `launch` and, in `stopApp`, tears each one down with `pause().stop().destroy()` inside `runCatching`. That chain assumes the activity is still resumed. If a test already finished the screen, or left it paused, the first call throws. `runCatching` hides the error and the remaining lifecycle steps never run. That is probably why `LockAppTest` exists with its own `homes` list and `closeHomes`: the home screen's once-a-second Bluetooth poll has to stop. `ActivityController.close()` moves the activity down from whatever state it is in. Using it for every launched controller removes the need for a second list, so `LockAppTest` can go and `HeadsetTagTest` can extend `AppTest` directly.

The cross-test leak has a different cause. Koin is stopped and the Rx schedulers are restarted each time, but the JVM keeps static singletons. `DeviceSettingRepository` holds an `instance` that still carries an earlier test's device bundle. The key settings tests each wait for `tvMacFw` to start with "MAC" before asserting, which may be covering for this. I want to clear that field in a `@Before`, via reflection, before every test. Adding a reset method to production code just for tests is the other option, and I'd rather not touch the app for this. If the field is ever renamed, the reflective lookup throws `NoSuchFieldException` and fails loudly instead of silently leaking again.

While I'm here, `launch` branches on a null intent only to pick an overload. `Robolectric.buildActivity(type, intent)` takes a nullable intent, so one call is enough.

The duplicated helpers should move up into `AppTest`. `Activity.text` can be non-null, because a missing view should fail the test. `firstRow`, `openHome` and `tapHomeRow` follow the smartlock versions. `openHome` enables the shadow Bluetooth adapter and waits until the first `mainDeviceRV` row passes a caller's readiness check. `tapHomeRow` first drains any already-started intents, so the one it returns is the row's own. `startedForResult` gets an optional action, or class-name, filter. It pulls queued for-result intents until one matches. Non-matching intents are consumed along the way, which is fine for the flows here, but a caller that wants one of those later won't find it. Without a filter it behaves like the old private version in `HeadsetTagTest`.

The avatar flow appears almost line for line in `KeySettingsTest` and `HeadsetTagTest`. It goes through these steps:
- tap `deviceAvatarView`
- take row 1 ("album") of the MaterialDialog's recycler once it is laid out
- answer the `ACTION_GET_CONTENT` pick with the photo URI
- write the PNG bytes to the crop's `EXTRA_OUTPUT_URI` path
- answer the crop with that URI

A shared `pickAvatar(settings, photo, png)` captures this. The crop target is checked by its class name string, because referencing `UCropActivity` directly needs the old support library. Login moves to a shared `logIn` in the account package, which `HeadsetTagTest` and the smartlock helpers then use. The callers drop their local copies and imports.

For testing, the existing suites are the check. The key, headset and lock tests should pass in any order on the shared helpers. The key settings assertions should hold without the per-test wait for the MAC line, if the reset singleton was the cause. A test that finishes its own screen, such as removing the key and going home, should not disturb the next one. The avatar helper should keep its assertions on the pick action and the crop component, so a change in either flow fails at the step that broke.